When a multi-line text field is restored with a saved caret position that is past the end of its text, the caret restore fails. A too-large saved position should simply be ignored, just like a negative one already is, so the dialog still opens with the text shown.

Right now MultiLineTextImpl unescapes the stored value, puts it into rtaComponent, and then restores the caret. It only does this when the MultiLineText layout has usePos set and true and textDialogData has a pos. The code already skips negative positions because setCaretPosition rejects them. But it has no upper bound. If the stored pos is larger than the document length, setCaretPosition rejects that too. This probably happens when the text has been shortened since the position was saved, or when unescaping changes the length.

The simplest fix is to extend the existing guard so the position must also be no greater than rtaComponent.getDocument().getLength(). I compare against the length after setText, so the check sees the real content. The end of the text is itself a valid caret spot, so the comparison must be less-than-or-equal, not strict. I also need to update the comment.

I considered clamping the position to the length instead of skipping it. Skipping keeps the behaviour consistent with how negative positions are already handled.

A test should cover three cases: a pos equal to the length moves the caret to the end, a pos beyond the length leaves the caret untouched without error, and a pos in range is applied.